Re-saving a day's attendance card keeps whatever approval state the record already had. A record that was approved or sent back keeps that state after the employee edits it. Any save from the card should put the day back to "requested (unapproved)" so approvers review the edited data again.

Right now setTargetDtoFields fills in the target fields on the MSyukkinboDto: individual, date, year, month and day. It then sets SnRiyuu to "0" only when it is empty. SnRiyuu holds the attendance management state. The new approval part defines it as "0" request, "1" first approved, "2" first returned, "3" final approved, "4" final returned and "5" draft. Because of that null check, an existing record in state 1–4 keeps its state when the card is saved again. So an edited day can still show as approved, which is wrong. The simple fix is to always set "0" here and to update the Javadoc so it says this method resets the state to request.

One edge case still needs a look. Probably some callers want to save as draft ("5"), and they would now have to set that after calling this method. I also need to check whether the approval actions reuse this method. If they do, an approval would be reset to "0".

A test should pin down two things. A record that has SnRiyuu "3" before the save must come out as "0" after setTargetDtoFields. A record with an empty SnRiyuu must still get "0".